The leg animation in the grifleg model's setupAnim writes its unit multipliers as `(float) 1` casts. They read as noise and make the swing formulas harder to follow. Tidy them into plain float literals without changing the animation, and keep the explanatory comment accurate.

Right now LeftLeg.f_104203_ is set to Mth.m_14089_(limbSwing * (float) 1) * -1.0F * limbSwingAmount. RightLeg gets the same expression with (float) 1 in place of -1.0F. Casting an int literal to float gives exactly 1.0f, so writing 1F instead produces identical values and identical types. Only the spelling changes. I could remove the multiplications entirely, since multiplying by one does nothing. I'm keeping them as 1F because the two leg lines then stay visibly parallel, and the only difference, the sign, is easy to spot. That matches what the nearby comment already says.

The comment names the "(float) 1 factors", so it has to be updated to say 1F or it won't match the code. I won't change any behaviour. A test, if one exists, should pin down that for given limbSwing and limbSwingAmount values the two leg rotations are still exact negatives of each other, and are both zero when limbSwingAmount is zero.